In the live chat fragment, messages can show up twice and EventBus can throw when the fragment re-registers. Failed sends also appear in the chat list even when they are not chat messages or the session is not verified. Messages should appear once, and only failed chat messages from a verified session should be shown.

Right now `registerDelegate` adds this fragment to the chat manager's delegates every time it is called. If the lifecycle calls it more than once, the fragment is probably held twice and gets every callback twice, which would explain the duplicate messages. `registerEventBus` calls `register` with no check, and EventBus rejects a second registration of the same subscriber. I'll remove the delegate before adding it, so the fragment is only ever registered once. That avoids needing a flag on the fragment. For EventBus I'll check `isRegistered` first.

`onSendFailed` appends whatever message it receives, including null and non-chat types. I'll only append when the message is not null, its type is `CXIMDefines.CXMessagetype.MT_Chat`, and `verifiable.get()` is true. A test should check that registering twice still gives one callback and no EventBus exception. It should also check that a failed non-chat message, or any failed send while unverified, is not appended.